The code that reaches the shared app schedulers calls them by many different names: io/ui, mainThread, subscribe/observe schedulers, main/background. Log calls in the error handlers use single-letter Timber methods whose meaning is unclear. Every screen should use one io scheduler and one main-thread scheduler under the same names, and log at clear debug, warning and error levels. That way threading and log severity can be read at a glance.

The postcode checker builds its check observable with appSchedulers.io() and appSchedulers.ui(), and the Observable it builds is handed to the loader. The other places that use the schedulers use a mix of accessor names, such as io/ui, getSubscribeScheduler/getObserveScheduler, mainThread, and main/background. That spread suggests the schedulers object is being reduced to a single io and a single main-thread scheduler. From Java those are probably reached as getIo() and getMainThread(), and from Kotlin as io and mainThread. I am switching this activity to that pair and leaving the subscribe/observe order as it is. The work still runs on io and the results still arrive on the main thread, which matters because the handlers touch views. Any call site left on an old accessor will probably stop compiling, so I need to check every user of the schedulers.

In handleError the branches keep their order and their messages. Offline and Rocket-not-responding still show the connection text, a bad request still sets the error on the postcode field, and everything else shows the generic text. Only the logging becomes readable. The two connection cases log at debug without the throwable, the unrecognised postcode logs at warning with the throwable, and the fallback logs at error. A test should check that each exception type still leads to its matching message, and that the check subscribes on io and observes on the main thread when test schedulers are supplied.